When someone shakes the device and files a feedback ticket, the screenshot they took and marked up never arrives at the backend. Only the report's text fields are posted, and the image stays on the phone. Support staff need to see that screenshot alongside the ticket, so it has to reach the server with the report.

Right now ShakeReport keeps only a local path in localScreenshot. Gson sends only the @Expose fields, so the issue-tracking post carries nothing about the image. The class comment claims the screenshot is uploaded separately, but nothing in ReportUploader.post does that. The API already has a files endpoint, uploadFile. Rather than turning the report post into a multipart request, I'll upload the screenshot there first and add an exposed screenshotUrl field, serialized as "screenshot_url", holding the URL the server returns.

In post, I'll upload only for non-crash reports where the local file exists and screenshotUrl is still null. Pending reports get retried, so a report that already has its URL must not upload again. If the upload answers with no body, the URL stays null and the report is posted without it. I also need to fix the class comment.

The activity test should send an edited ticket and then find the ink strokes in the bytes the local backend stored under screenshot_url.